The dashboard news card holds its image loader and display options through types with unclear short names like f_2, e_2 and d_2, and configures them with single-letter calls. Nobody reading the card can tell what caching is enabled or which placeholder is shown while an image loads or fails. The card and its neighbours should use the image-loading library's own descriptive API, so the code can be read, maintained and upgraded against the library's documentation. Image behaviour must stay exactly as it is today.

Right now NewsCard stores an f_2 instance obtained through f_2.a(). The call appears twice in a row, and the second is redundant. It also builds two d_2 option sets through an e_2 builder chain: a(true), b(true), c(placeholder), a(placeholder), a(). The comment explains that big and small options differ only in placeholder drawable. From how NewsListAdapter calls the loader, these map onto Universal Image Loader's ImageLoader singleton and the DisplayImageOptions.Builder. The chain reads as in-memory caching, disk caching, a loading placeholder and a fail placeholder, then build.

I'll swap the imports to com.nostra13.universalimageloader.core and retype the fields as ImageLoader and DisplayImageOptions. The builder calls get translated one to one, preserving order and arguments, so behaviour doesn't shift. The order is cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, then showImageOnFail. I'm keeping the duplicated getInstance() assignment as a straight rename. Cleaning it up is harmless but separate from this change.

The fields are package-visible and read directly by NewsListAdapter, so it has to change at the same time. The single-argument a(view) becomes cancelDisplayTask, and the three-argument a becomes displayImage. VideoCard and NovelCard carry the same pattern and need the same rename. The adapter's event posting also moves to EventBus.getDefault().post, and other files probably need a look for leftover references to the old names. A test, or at least a manual check, should confirm the big and small placeholders still appear on load and failure. It should also check that rows without an image URL cancel the pending load and keep the placeholder.